When an arrival scan takes the update path instead of being added fresh, the 到件扫描 step sent for 走件流程 gets the wrong operation date. It carries whatever server time the last add fetched, or nothing if no add ran this session. Updated records should be stamped with the current server time, matching their arrival date.

The update block builds its JSON with DaoJianRiQi taken from an inline this.huoqufuwuqitime() call, but it never keeps that value. The step sent afterwards fills CaoZuoRiQi from the field fuwuqishijian, and only addData assigns that field. So on the update path (probably EditData) the operation date is stale, and differs from the arrival date sent just before. If no add has run, the field may still be unset, and fuwuqishijian.toString() would then likely fail. That depends on how the field is initialised, which I still need to check.

The fix is to fetch the server time once on the update path, store it in fuwuqishijian, and use that one value for both DaoJianRiQi and CaoZuoRiQi. I could call huoqufuwuqitime() again in the later block instead. That would cost a second server round trip, and the two dates could fall a second apart. I also need to update the comment on the CaoZuoRiQi line, which still says only addData sets the field. A test should run an add and then an update, and check that the updated record's CaoZuoRiQi equals its DaoJianRiQi and is the newer time. It should also check that an update with no earlier add still sends a date.